The bus wait list crashes or misbehaves when it is refreshed with more stations than it was created with. Each station segment has a line color, but the color storage keeps the size of the first list, so lookups for the extra rows go past its end. After a refresh with a longer list, every row should render, and new rows should get the default color.

Right now the constructor calls setList and only then builds lineColors, sized from the constructor's list, and fills it with the action_bar_bg color. After that, setList just replaces this.list, or an empty ArrayList if given null, and calls notifyDataSetChanged. lineColors never changes size. So if a later setList brings in more stations, the adapter probably indexes lineColors by position for the new rows and reads past the end. Rebuilding the whole array in setList would throw away any colors already assigned to existing segments. So I'd rather grow it with Arrays.copyOf and fill only the new slots with the default color.

The growth has to be skipped while lineColors is still null, because the constructor calls setList before it allocates the array. I won't shrink the array when the list gets shorter, since extra entries do no harm. The constructor comment should be updated to say the array now grows. A test should construct the adapter with a short list, call setList with a longer one, and check that getView works for the new positions and that they get the default color.